The forgot-password view model is out of step with the authentication service it calls. Its OTP send and validate requests pass long positional argument lists with placeholder null and 0 values. It reads a status field from the OTP response that the model probably no longer exposes, and it treats the non-success callback's argument as the body itself. The screen should build again and keep its current behaviour: the phone number, email, type and transaction style reach the right parameters, success fires only on a 200 code, and errors deliver their body.

Right now both otpSendValidate calls pass eight positional values: token, OTP, a null, a 0, phone, email, type and transaction style. otpSend is called the same way, with a null and a 0 ahead of phone, country code, email, false, the captcha payload and type. The service signatures have probably been reworked so those leading placeholders have defaults and the parameters have new names, similar to the renames in the settings view models. If that is so, a positional list can fail to compile. Worse, it could compile and shift values into the wrong slots. I want named arguments from handPhone onward, with transtyle kept at tranStype in the first validate call and 2 in the second. I drop the null and 0 so the defaults apply, which I still need to confirm against the service declarations.

The success branch checks statusCode, and I think the OTP send model now calls that field code. Only a body with code 200 should reach callBackSuccess. A null body, or any other code, still invokes neither callback. The onNonSuccess handler seems to receive a response wrapper now, not the parsed model, so I pass responseError.body() on to callBackNonSuccess. A null error body then quietly does nothing. That matches the pattern the other view models are switching to.

A test should pin down several things. A 200 body calls only the success callback. A body with a different code calls neither. An error response with a body calls the non-success callback, and one without a body calls nothing. The requests should also carry the phone, email, country code, type and transaction style in the expected fields.